The polling wait for background work (Room writes, the synth) is a private helper inside FocusTest, so other test classes can't reuse it. Other tests need the same way to wait on conditions that other threads set, without copying the loop.

FocusTest has a private waitFor(condition) that loops up to 500 times. Each pass checks the condition, idles the Robolectric main looper and sleeps 10 ms, then throws AssertionError("condition not met") if it never holds. The shared test helpers file already has advance(seconds) and an AppRule.waitFor(matcher) extension that waits on compose nodes. It has nothing for plain boolean conditions, so new test classes would have to copy the private loop.

I'll move that function into the shared helpers as a top-level waitFor(condition: () -> Boolean), with the same behaviour, and delete the private copy in FocusTest. A top-level function with a lambda parameter and an extension on AppRule that takes a SemanticsMatcher resolve differently, so the two don't clash. Any FocusTest imports of shadowOf or Looper that only the removed function used may become unused and need a look. FocusTest's existing calls should still compile and pass unchanged, and that shows the move is correct.